Several test files open their test comments with labels like "Job 9:", "Job 10 rule:" or "Jobs 3 and 6:". Those labels point into a work plan that readers of the tests do not have. The comments should say only what each test checks, so they read clearly on their own.

In FoodSelectTest, the comments above plateListsTypeOfLastGroupWithPaging and nextPageIsReadOffTheMainThread start with "Job 9:". The same kind of prefix appears in FoodClassTest, RecipeTest and HomeTest, with variants like "Job 10 rule:", "Jobs 10-12 error path:" and "Jobs 3 and 6:". The numbers mean nothing to someone reading the code, and they will go stale. I'm dropping just the prefix and keeping the sentence that describes what is asserted, capitalising its first word where needed. Where the label carried meaning, as with "error path", I keep that word ("Error path:").

I'm not changing test names, bodies or assertions, so behaviour stays the same. The only thing to confirm is that the suites still compile and pass. I also want to search the rest of the test sources for any leftover "Job" references so the cleanup is complete across files.